The test packages are named after project phases (p05, p08, p09, p10), so nobody can tell from a package what feature its tests cover. Reorganise them under feature names, such as promotions, checkout, addresses and account, so tests are easier to find and group.

OrderGiftTest lives in com.lanvito.takeoutfood.p10 and extends com.lanvito.takeoutfood.p05.P05Base by its fully qualified name. The phase numbers say nothing about the feature. This test covers the salad bar's gift promotion on the order screen, so it belongs with OrderPromoTest in a promos package. P05Base is the shared base for order-screen tests, and it is moving to a checkout package. TestLogin is moving from p08 to account, and CheckoutAddressTest is moving from p09 to addresses.

For this file, only the package line and the superclass's qualified name change. I keep the qualified name rather than adding an import, so the edit stays small and matches OrderPromoTest. The "P10 job 5" comment and the class name stay as they are. Renaming P05Base would be a wider refactor, so I leave it. Because every file that refers to the old packages has to move in the same step, the check is that everything compiles and the gift test still passes with its behaviour unchanged.